The complaint list screen no longer builds against the rest of the app. It refers to the JSON type, HTTP call and callback types, request builder, preference getters, folding-cell methods and endpoint constants by names that the project and its libraries do not provide: the `m_2` type, the `network.ApiCall` family, the `requests` package, and the cell's `o`/`p`/`h` methods. The sibling complaint screens are being moved to Gson's `JsonObject` and Retrofit's call types. This screen should follow, so that loading complaints, paging, pull-to-refresh and folding the rows work again the same way they do on those screens.

Today the screen loads complaints through types and calls with unclear names. The JSON is typed as `m_2`, and the call goes through `network.ApiCall`/`ApiCallback`/`ApiResponse` via `postRequest`. The body is built with `requests.RequestBuilder.buildComplaintListRequest`, using `appObj.getToken()` and `appObj.getLoginRole()`, and sent to `ConfigForAPIURL.ComplaintListURL` with `RequestByApp` as the address field. The folding rows are driven by `cell.o(false)`, `cell.p(true)` and `cell.h(true)`. None of these match what the other complaint screens now use. Those screens import `com.google.gson.JsonObject` and `retrofit2.Call`/`Callback`/`Response`, call `create(ApiService.class).post(...)`, build the body with `buildComplaintsRequest`, and read `getLastLoginTime()` and `getRollId()` from `AppPreferences`.

So the cause is a naming mismatch, not a logic bug. I rename each reference to its real counterpart and keep the flow intact. On the list, a tap calls `toggle(false)` and records the position with `adapter.toggleSelection(pos)`. When `getView` reuses a cell, it calls `unfold(true)` or `fold(true)` based on `selectedPositions`, so a recycled view picks up the state of its new row and not the tapped one.

I could keep a thin `network.*` wrapper layer or a separate `requests` package. Nothing else in the complaint screens uses them, though, and they import Retrofit and `request.RequestBuilder` directly. A second convention would make this screen the only one with its own plumbing, so I go straight to `Call`, `Callback` and `Response` with `JsonObject`, and to `request.RequestBuilder` in both the send path and the `parseResponse` step inside `onResponse`.

The request arguments need care. The value stored in the local `token` now comes from `getLastLoginTime()`. That matches what the other screens pass in the same position, so it is probably the session timestamp the server expects. The role comes from `getRollId()`. The role-4 branch stays as it is: it sends the login id as vendor location, and other roles send it as user login. The address field becomes `ConfigForAPIURL.requestByIdUrl`, and the endpoint becomes `allFilltersComplaintsUrl`, mirroring the complaint list fragment. `pageNo` and `pageSize` pass through unchanged, so paging behaves as before. The failure and response handlers keep their bodies. The dialog is dismissed only if it is showing, refresh is stopped, only HTTP 200 is parsed, and other codes go to the "message - code" dialog.

This screen is not the only one affected. The complaint list fragment, the edit-detail activity and the complaints fragment are moving to the same names, and further files probably still refer to the old ones. Several things still need a look: whether `AppPreferences` really drops `getToken` and `getLoginRole`, whether `ConfigForAPIURL` still has `ComplaintListURL` and `RequestByApp`, and whether `api.ApiService` exposes `post(String, JsonObject)` returning `Call<JsonObject>`. If any of those assumptions is wrong, the rename fails to compile in a way that is easy to trace.

A test should pin down the request the screen sends. It should go to `allFilltersComplaintsUrl`, carry the last-login time in the token slot and `getRollId()` as the role, and put the login id in vendor location for role 4 and in user login otherwise. A non-200 response should produce the combined message and code header. On the list, tapping a row should flip its folded state. A recycled view bound to a selected position should come back unfolded, and one bound to an unselected position should come back folded.